The magnifier-centre test builds its selection state and size value through opaque short names (e0.f_2, D1.l). That hides which Compose types are being exercised. The test should name the real text-field selection state and IntSize types, so readers understand what it checks.

Right now the test builds its receiver as e0.f_2() and stores a D1.l packed value into M. The dispatcher case 5 casts its receiver to the same short names. When L is false and the q state is not Touch, it returns the fixed Offset constant. Otherwise it calls calculateSelectionMagnifierCenterAndroid with I, J, K and M's packed value. The dispatcher and the flow-collector test are moving to the real TextFieldSelectionState and IntSize types. This test must construct the same class, or the cast in case 5 probably fails.

I will use the fully qualified name for the selection state. That is probably to avoid a clash with another type of the same simple name. IntSize gets an import.

The packed value (100 shl 32 or 40) and both assertions stay as they are. The test should keep pinning two results: the unspecified constant when magnifying isn't allowed, and a computed centre once q becomes Touch. J.q still uses e0.j_2, which I leave alone for now.